Several delegate and group-chat screens in the page list misbehave. Tapping search on a list screen that has no matching button and no page list still tries to open search. Delegate logout crashes when the festival has no "checkedin" tag, even though check-in accepts that case. Re-registering under a new group chat name keeps the old name on screen and in chat links. A logged-out delegate with no configured label sees a logout caption instead of a login one. All four should behave sensibly.

In the options menu handler, the menu_search case calls stopSearch when searching. Otherwise it always hides the banners and starts searching, even when pageListAdapter is null because no matching button produced a list. I'll make the search branch depend on pageListAdapter being non-null. The event list gets the same guard on its searchBar, both from the navbar button and from the menu item. In the logout path, appData.getPageTag("checkedin") can return null, and checkedInTag.getId() then throws. I'll null-check the tag and fall through to finishDelegateCheckout, so only local state is cleared. The test should serve a festival whose tag is renamed, check in, click the delegate login button, then assert the check-in info is gone and the activity is finishing.

For the group chat name, the handler saves the new registration through appState and reloads with onAppDataLoad. The activity keeps a groupChatRegistration field, which getGroupChatRegistration probably returns when it is set. So the second name never takes effect. Clearing the field before the reload forces a fresh read. I prefer that to assigning the local registration, because it keeps the stored value as the single source. A test should register "Ann" and then "Bea", then check the welcome text and the chat URL's name parameter.

The button caption falls back to delegate_default_logout_button_label whenever the festival label is empty, even when the user is not logged in. The variable is called authLogoutLabel but holds the login label in that branch. I'll pick the fallback by isLoggedIn and use delegate_login_label when logged out.